Several helper methods store a query result in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter without adding meaning. Methods like these should return the expression directly, with identical behaviour, so that the codebase reads cleaner and the warnings go away.

In ECLGUtils, both the popular-articles and popular-columns lookups clamp `limit` to 1000, call `getDao().query` with offset 0, assign the result to `articlesList` or `columnsList`, and return it on the next line. Nothing else reads those locals, so they are pure noise, and the same pattern shows up in many other utilities and services. I inline the query call into the return statement. The query id, the `map`, the offset and the clamped `limit` all stay exactly as they are, so callers receive the same list object, or whatever the DAO yields, including null.

The shortcut I reject is anything wider, such as changing the raw `List` return types to generics. That would touch signatures and callers, and this cleanup is meant to be behaviour-neutral. The other files with the same habit get the identical one-line treatment. No new test is needed beyond the existing ones. If I add anything, it would confirm that the limit clamp still caps at 1000 and that the query arguments go through unchanged.